The jobs post list crashes, or at least shows nothing, when it holds résumé posts (category 11) instead of job posts. Each résumé row should show its title, its expected salary (or 面议 when none is given), its posting time, its area or distance, and the "ding" badge, just as job rows show theirs. Today that binding never reaches the résumé row's views, so the résumé list cannot be used. The résumé rows need to work without changing how job rows look or behave. The near icon should also show or hide correctly for résumés when location sorting is on.

The adapter inflates one of two row layouts in newView, depending on the category. It fills a single ViewHolder whose comment says that only the fields for the inflated layout get assigned and the rest stay null. For the résumé layout, newView sets resumeTitleTextView, resumeDingImageView, resumePriceTextView, resumeDateTextView, resumeAreaTextView and resumeIndicatorImageView. It never sets jobsNearImageView.

The résumé binding branch, however, writes to the jobs fields: jobsTitleTextView, jobsDingImageView, jobsPriceTextView, jobsTimeTextView and jobsAreaTextView. It also toggles jobsNearImageView in both the location and the non-location paths. Under the holder's own contract, all of those are null when the résumé layout is inflated. That is why a résumé row fails. The binding logic was probably copied from the job branch and the field names were never switched.

The fix is to make the résumé branch use the résumé fields. That means the title, the ding badge, the price with its 面议 fallback, the PostAtText date with its visibility toggle, and the area or distance text. The near icon is the one field with no résumé counterpart. I could add a separate resume near field, but the résumé layout probably has the same item_near_image_view id. I need to confirm that in the layout file. If it does, the simplest approach is to look that view up in the résumé path of newView and store it in jobsNearImageView. The binding code that already refers to jobsNearImageView can then stay as it is. Because that exception breaks the stated contract, the ViewHolder comment has to say that the near icon is shared by both layouts.

There are some edge cases. The title text is set only when the value is non-empty and not "null", so a recycled row could keep an old title. I am not changing that here. The price falls back to 面议 and the date hides itself. With location sorting on, the near icon should be hidden in the branch of the distance check that hides it, and shown in the other. It is always hidden when location sorting is off. All of this works only if findViewById actually returns a view for item_near_image_view in the résumé layout. If the id is missing, the NullPointerException just moves to the near icon. I also need to check that no other part of the résumé path still touches a jobs field.

A Robolectric test should build the adapter with a null cursor and set category 11. It should call prepareItemViews, add a buffered GJMessagePost with a Chinese title and a price, and call getView(0, null, null). Then it should assert the text of item_title_text_view and item_wage_text_view. That shows the row binds without throwing and that the values land in the résumé views. The test has no location and no PostAtText, so it also runs the non-location area path, which needs the near icon to be present, and the hidden-date path.